Several adapter methods declare local variables that read a static field and are never used afterwards, such as a SecureRandom from Util.do_ or an Encoding from SQLiteEventStore.case_. The imports exist only to support those locals. This clutter hides what each method really does and trips unused-variable warnings. The methods should contain only what their logic needs, and behaviour should stay exactly the same.

In TaskErrorAdapter, then(Task) starts by assigning Util.do_ to a local SecureRandom. It never touches that local again. It returns the result cast to Void when the task succeeded. apply(Object) likewise reads SQLiteEventStore.case_ into an unused Encoding and then throws a SynchronizationException wrapping the cause. Neither local feeds any branch, return or argument. The only things keeping the Encoding and SecureRandom imports alive are those two declarations. I want to remove the locals and both imports. The one subtle edge is that reading a static field can trigger class initialization. I expect these fields are ordinary constants, though, and the surrounding methods probably already depend on those classes, so I don't expect any observable difference. That assumption is worth a quick check.

The same pattern appears in sibling adapters: TaskFunctionAdapter, MultiFunctionAdapter, AnticipateAdapter and SplineAdapter. I'll clean those up in the same pass so the adapters stay consistent. The redundant copies of kind and f in TaskFunctionAdapter and of kind in MultiFunctionAdapter can go too, in favour of the fields. For tests, then should still return the result of a successful task, and apply should still throw SynchronizationException carrying the original cause and the same message.